The banner page adapter is currently a private inner class of ImagePriviewActivity. This means other screens cannot reuse it. A sliding pager of ImageViews is also needed in the new IM chat code, alongside other page and emoji adapters. That chat code needs to use the same adapter rather than repeat it. The image preview screen must keep working exactly as it does now, with the same paging and the same spot indicators.

At the moment, ImagePriviewActivity defines a private ADPagerAdapter inside itself. The adapter keeps an ArrayList of ImageViews that `init` clears and refills before calling notifyDataSetChanged. `getCount` guards against a null list. `instantiateItem` adds the ImageView at that position to the container and returns the same view as the page key, so `isViewFromObject` can use an identity comparison. `destroyItem` removes that same instance. The class does not use the stored Context. Because the class is private, nothing outside the activity can use it. I'm also creating an `im.adapter` package for ViewPagerAdapter, EmojiAdapter and ChatMsgListAdapter, so this is the natural place for it to live as a public top-level class.

I'll move the class as it is, keeping the constructor signature, the `init` method and the two comments, and make it public. That way, wherever the activity creates and feeds the adapter, no call needs to change beyond importing it from `com.evtetec.smarthome.im.adapter`. I'm not going to merge it into the new ViewPagerAdapter. That class takes a fixed list of Views in its constructor and has no `init` to refill, so merging would change how the activity uses the adapter. Once the inner class is gone, the imports for PagerAdapter, Context, ArrayList, View and ViewGroup in the activity may become unused, and I should check them. A test should confirm that the preview still pages through its images, keeps the spot indicator in step, and has a page count equal to the list passed to `init`.